The Realm queries in MessagesTest use unreadable single-letter method names like `a(...)` on RealmQuery, which hide intent and don't match Realm's public API. The stored-message and thread lookups should read as plain equality lookups returning the first match, so the tests stay understandable and maintainable.

In MessagesTest, the helpers `stored(text)` and `thread(id)` build a query on the default Realm with `.a("text", text)` or `.a("id", id)` and finish with `.findFirst()`. The intent is clearly an equality filter followed by taking the first result, but `a` says nothing about that. The same `a` name elsewhere also stands for other operations, such as a not-null check and a sorted async fetch. That overloaded meaning is the real problem: a reader cannot tell which query operation each `a` is.

The fix is to call Realm's named `equalTo` in both helpers, which matches what the rest of the call already does with `findFirst()`. Sibling tests and the job and data-source classes get the same treatment. The `realm.b(...)` calls there probably still need a look, since `b` is equally unclear. Behaviour should not change: `stored` and `thread` still return null when nothing matches. The existing message tests that rely on these helpers are the check, and they should pass unchanged.